The filter bar view for collages uses local variable names that don't say what they hold. In the worker thread's message handling and in the code that queues a filter job, the queued filter request is called `msgObj`. The seek bar listener is called `seekBarListener1`, though it is the only one. These names make the filter-processing path harder to follow and review. I want names that describe what each variable is, with no change at all to behaviour.

Right now the view builds a `FilterRequest` holding `currentFilter` and `sourceBitmap`. It attaches the request to a message with `what` 2 and sends it to `workHandler`, after clearing any pending message of that kind. On the worker side, the handler casts `msg.obj` back to a `FilterRequest` and passes its `filter` to `operationListener.onFilterProcess`. It then posts message 1 to `uiHandler`. Both ends call the object `msgObj`, which names its container, not its contents. In the constructor the border seek bar's listener is `seekBarListener1`, and the suffix suggests a second listener that does not exist.

This is a pure rename. I will use `request` on both sides of the handler exchange, so the producer and the consumer read alike and the local name matches the `FilterRequest` type. I will change `seekBarListener1` to `seekBarListener`. I am leaving the message codes 1 and 2 alone. Named constants would read better, but they would add new members to the class, and I want this change to contain only renames. The same goes for the comments about threading and seek bar ordering.

All of these are method locals or anonymous-class locals. No field, signature or other file refers to them, so nothing outside these methods has to change. I only need to be sure each rename covers every use inside its own scope: the cast and the `filter` access in the handler, the three assignments before `sendMessage`, and the `setOnSeekBarChangeListener` call. There is no new logic to test. A successful compile, plus a quick check that dragging the border seek bar and choosing a filter still update the preview, is enough.